The stop-arrival XML parser is hard to follow. Its log tag is an opaque string that does not name the class, so its log lines are hard to trace. A field called lineaName actually holds the line number and sits next to lineaNombre, which holds the line's name from the lines file. The XML input parameter is called mArgs. The failure status is a bare -1. A comment about the null namespace sits above the wrong field. I want the code to read clearly and log under its real class name, with parsing results exactly as they are today.

Today the parser's TAG is the literal "es.mimerio.android.b.a.e". It is unclear what that string refers to, and it says nothing about which class wrote a log line. Just above it is a Javadoc block explaining that NAMESPACE is null and that a null namespace matches any namespace in XmlPullParser.require. That block documents NAMESPACE but is attached to TAG. I'll fold the note into a plain line comment next to NAMESPACE. I'll set TAG from PasoParadaParser.class.getName() so it names the class and follows any future rename. A hand-written readable string would drift the next time someone renames the class. getSimpleName would be shorter, but the fully qualified name matches what the sibling parsers and responses (ParadasParser, PolilineaParser, AutobusParser, LineasResponse, FavoritosParser, BonoResponse) are getting, so log filtering stays uniform. I still need to check whether any code filters or compares logs by the old literal tags.

The naming problem in the context-aware path is worse than cosmetic. The static lineaName is filled from the "linea" element, so it is the line number. It is passed to lineasResponse.getColor and getNombreLinea as the key. lineaNombre, the name those calls return, then goes into lineaFull. Two nearly identical names for a key and a value invite a swap. I'll rename the field to numLinea. Every use needs the rename: the assignment from readString, the lookup calls, both branches that build lineaFull, the reset to null after the PasoPorParada is built, and the declaration in the shared-state block. It is private static, so the uses should all be in this file. I'll still search the project before relying on that.

The two public entry points, parsePasosParada and parsePasosParadaWithContext, take the XML as mArgs. I'll call it strXml and update both @param tags. Any callers pass it by position, so nothing outside changes. In the estimation reader, the local estimacion is set to null, assigned once at the end and then returned. I'll return the new EstimacionParada directly. The -100 defaults for metros and minutos, and the comment telling callers to treat -100 as "no data", stay untouched.

For the status placeholder, the code calls setStatus(-1) after status.equals("-1"). I'd rather use a named constant on PasoPorParada, STATUS_KO, so readers and consumers of the status share one meaning. I need to confirm it exists with the value -1, or add it in PasoPorParada. A mismatch there would silently change what downstream code sees. The string comparison against "-1" stays as is, since it reads the raw element text.

Edge cases must behave exactly as before. The JSONException around the colour and name lookup is still caught and logged under the literal "Error" tag. With lineasResponse null, color stays 0 and lineaNombre null. With no name, lineaFull is the line number plus " - " plus the route. That still depends on linea being read before ruta, and numLinea is reset to null after each PasoParada as lineaName was. None of this logic changes, only the identifiers.

A test should feed a small XML to parsePasosParadaWithContext and check three things. A line found in the lines file yields "B - X" style text. A missing one falls back to the route. A status of "-1" yields one entry whose status equals PasoPorParada.STATUS_KO and equals -1, while any other status adds nothing. Missing e1/e2 children should still give -100 for metros and minutos. A separate check can confirm TAG equals the class's fully qualified name.